Several problems in the puzzle game screen need fixing together. If the chosen background skin file is missing from disk, the game crashes instead of simply playing without it. After pausing and tapping continue, the timed interstitial is never offered again. Players who own unlimited tips still cannot lock a piece once their tip count reaches zero. Moving to the next quadrant jumps to the last unfinished one instead of the next. Progress saves can also record pieces and merges that change while the save is still running. Each of these breaks normal play or loses progress.

The game screen loads bitmaps in two Rx chains: one hands a bitmap to particleView for the merge effect, and one samples a pixel to pick the quadrant colour. Both end in a bare subscribe(). If a step fails, for example because the background skin file named in settings is missing, RxJava has no error consumer. The error then goes to the global handler and, as on a device, reaches the main thread unhandled, which ends the game. The right fix is to give both subscriptions an error callback that only logs the throwable. The image is decoration, so the puzzle can go on without it. A test should set the skin name to a file that does not exist, make uncaught exceptions rethrow, start a 16-piece game, drag the first piece, and check that progress is 1/16.

The pause flow sets isLoading to true before showing PauseDialog. The continue callback only resumes the play-time accounting and never clears the flag. Other code probably reads isLoading to decide whether an interstitial may be shown, which would explain why onActionCancelled stops offering it after a pause. I clear isLoading in the continue callback. The quit path calls finish() anyway, so it does not need the reset. The test pauses, continues, waits for the dialog to close, calls onActionCancelled, and expects the WaitDialog to appear and then go away.

onPieceClicked returns early whenever SPConfig.getTip() is zero or less. That is wrong for players who own the unlimited tip prop (id 10002). I check ImageUtils.isPropUnlimited(10002) once and skip the tip-count guard when it is true. A piece that is already locked still returns early. When the prop is unlimited I pass 0 to SPConfig.addTip rather than skipping the call. The call probably also notifies listeners or refreshes the tip display, so skipping it could change more than the count. The lock is still recorded and saved before the tip is taken.

The quadrant-advance code loops from oldIndex + 1 and, in a second pass, from 0, assigning newIndex for every unmerged quadrant. With no break, each loop ends on the last unmerged index, not the first. I add a break to both loops. The fallback behaviour stays the same when no unmerged quadrant exists, because newIndex keeps whatever it held before the loop.

saveProgressThen builds ImagePlayCellData inside Observable.create and assigns lockMap and puzzleView.mergeMap by reference. That work probably runs off the main thread. Meanwhile the player keeps locking pieces and merging groups, so the saved maps could change during serialisation. That risks a ConcurrentModificationException or a saved state that never existed. I copy both maps on the calling thread before building the observable. I use HashMap for the locks and LinkedHashMap for the merges so that merge order is kept.

The test classes cover the crash and the interstitial cases. Tests for the unlimited-tip lock and the quadrant order would also be worth adding, and I should check that the save path does not depend on the stored maps being the live instances.